Generating the stock position report leaks resources and can leave the UI stuck. The statement from the organ lookup query is never closed, and neither is the compiled report stream after filling. If building the material list fails, the progress dialog stays open. The report should clean up after itself and never leave a stranded progress dialog.

In RptPosicaoEstoque the organ lookup runs a query through qry and catches any exception with a println, but nothing ever closes qry's statement. I'm adding a finally after that catch so the statement is closed on both paths, wrapping close() in its own empty catch so a cleanup failure can't mask the report. Likewise, the InputStream from getResourceAsStream for the jasper file is passed to JasperFillManager.fillReport and abandoned. I'll close it in a finally around the fill, guarding against null because the resource lookup may return nothing.

getRelatorio runs all the per-material queries before the fill, and that is the slow part the progress dialog tracks. If it throws a RuntimeException now, the dialog is never disposed. I'll catch RuntimeException, call progress.dispose(), and rethrow the same exception, so callers still see the original failure and behaviour is unchanged on success. A test should force getRelatorio to throw and check that the dialog is disposed and the exception propagates unchanged. It should also check that the statement and stream are closed whether or not the work succeeds.